The layout lambda holds its captured navigation object and its node factory under types that no longer match what the rest of the UI code passes around. Other composables already take a shared navigator and the common node-constructor type, so this class disagrees with its callers. It should accept the same navigator object, and name the node factory the same way, as its neighbours, so the module type-checks consistently.

Right now LayoutContent stores `$viewModel` as an AppViewModel, takes one in its constructor, and copies it into a local of that type before the remembered-value blocks. It also reads `NodeSetters.factory` into a NodeFactory. Related classes such as ProfileLambda are moving to a single Navigator type, and the other composables are moving to NodeConstructor. That leaves this class as the odd one out. Whoever builds it would have to hand over a different type than the navigator they already hold. I want the field, the constructor parameter and the local all to be Navigator, and the factory local to be NodeConstructor. I am not adding a cast or adapter at the call site, because that would keep two names for one concept. I also import kotlin.Unit, probably for the lambda's return value, matching the sibling files.

Behaviour should not move. `composer.changedInstance(viewModel)` compares by identity, so a declared-type change leaves each remembered slot keyed as before. The comment about the four position-dependent rememberedValue blocks still holds because I am not reordering them. I still need to check that the code creating LayoutContent passes a Navigator, and that any methods later called on `viewModel` exist on Navigator. A test should compose the layout with a Navigator instance and confirm that each of the four actions still fires the matching navigation call after recomposition.